The render loop in AndroidFastRenderView carries leftover bookkeeping that does nothing. A `startTime` timestamp is assigned several times per frame and never read, and a `Random` is seeded and never used. This dead code makes the frame loop harder to follow and costs a few needless system calls on every frame. The loop should keep exactly its current frame timing, drawing and sleeping behaviour, with only the code that matters left in it. This is part of a wider tidy-up of unused values across the game's screens.

In `run()`, the loop computes `deltaTime` from `System.nanoTime()` and `lastTime`, and it sleeps against `startFrameTime + INTERVAL`. Alongside this, `startTime` is set from `SystemClock.uptimeMillis()` before the loop, again after the frame's delta is computed, again before the canvas is locked, and again after `unlockCanvasAndPost`. Nothing ever reads it, so each of those assignments overwrites the last. It looks like the remains of per-stage profiling. The `Random` built from `System.currentTimeMillis()` is never referenced either.

I am deleting these outright rather than turning them into logging or real measurements. The frame pacing already relies on `startFrameTime` and `lastTime`, so a second timer adds nothing. Once the `Random` local goes, the `java.util.Random` import goes too. I still need to check whether `SystemClock` is used anywhere else in the file, for example to set `startFrameTime`. If it is, that import has to stay. Behaviour has to stay identical: update, present, stretching the framebuffer into `dstRect`, posting the canvas, and the sleep calculation all remain as they are.

The same sweep covers other files. The unused `game.getGraphics()` calls in the `resume()` methods go, as do the unused `oxc` in GameScreen and the unused key-event list in TitleScreen, whose `getKeyEvents()` call I keep. In Fairy I rename the local `rand` so it no longer shadows the static `rand` field. A test can only pin down that nothing changes: `deltaTime` is still measured from the previous frame, and the sleep is still measured from the frame start.